The area D tests each spin up activities on their own with the full Robolectric build-and-setup chain. This is repeated everywhere, and there is no single place to control how activities are launched or cleaned up between tests. Launching should go through one shared path in the test base.

PayResultTest's answer helper calls Robolectric.buildActivity(CWXPayEntryActivity.class).setup().get() directly. MallCartTest, WithdrawTest, PointsTest, VipInfoTest and ServiceFeeTest do the same thing, sometimes with an intent. Because the controller is discarded right after get(), nothing can later pause or destroy those activities, and any change to launch behaviour has to be repeated in every test. I want AreaDTestBase to offer an open(Class) helper plus an open(Class, Intent) overload that return the started activity. It can probably also keep the controller so the base can tear the activity down.

In this file I swap the call for open(CWXPayEntryActivity.class) and drop the now-unused Robolectric import. The rest of answer stays as it is: building the PayResp with errCode and setting orderId to "SN1". The other test classes get the same swap, including the intent-carrying launches in VipInfoTest and ServiceFeeTest. WithdrawTest already has a private open(double), so it overloads the name. Its call open(WithdrawActivity.class) should still resolve to the base helper, but I need to check that the overloads resolve as I expect. The existing tests should pass unchanged against the helper.